A transfer between accounts in different currencies is not stopped when it breaches the service case limit. It only stops when it hits the account's own daily limit. A cross-currency transfer should be rejected with the amount-limit error once it exceeds the service limit, even if the account's daily limit is much higher.

In ACLCheckTransfer1Limit, the code calls checkTheLimitForService with the service id, both currencies, the day total and the local amount, then throws the result away. The comment even says the result does not stop the transfer. So the service case limits never block a transfer here; the account's daily limit check just above it does. That check returns RC_AMOUNT_LIMIT_EXCEEDED after releasing the transaction. I'll keep the value checkTheLimitForService returns. If it is non-null, I release the transaction and return it, following the same early-return pattern. Returning the method's own result, rather than forcing a code, keeps whatever code it already picks. I should check that it returns null whenever no limit is crossed.

For the test in MoneyJobsTest, I give account 0001120002001 (customer 1202, bank MEB) a daily limit of 1000000 in daily_limits. That way the account check cannot be what rejects the transfer. Then a TOC transfer of 60000 to 0001120001003 must fail with -56107, which pins down that the service case limit of 50000 applies. I wrap the test in try/finally and delete the row there, so later assertions in the test still see the original limits.